When the splash ad dialog animates its layout into place, the layout ends up displaced instead of settling at its normal position. The layer should travel along its path and finish with no leftover offset. As it is now, the dialog looks misplaced once the animation ends.

Right now the update listener on layerTranslateAnimator takes the evaluated PointF and writes its x and y straight into setTranslationX and setTranslationY on mainLayout. The comment says this replaces the offset set in prepareInitialState. The animator's values are points in some coordinate space that ends at animEndPoint, probably absolute positions rather than offsets. Translation, though, is an offset from the view's laid-out position. So at the last frame the layout is shifted by the whole end point instead of sitting at zero.

The fix is to subtract animEndPoint from each evaluated point before applying it. The final frame then gives zero translation, and earlier frames keep the same path shape. I'd rather not change the animator's start and end values instead, because the evaluator, and probably prepareInitialState, work in the same point space, and rebasing only in the listener changes the least. One thing still needs a look: the initial offset in prepareInitialState is probably (start − end) too, which would avoid a jump on the first frame. A test should pin down that translation is 0,0 once the animation ends and that the first frame matches the initial offset.